The pin code lookup code in the cart's address form is hard to follow because its field names don't match what they hold. In the text watcher and its lookup callback, the layout called the pin code field is cleared and gets the state name, and the "Invalid Pin Code" error lands on a field called state. Anyone reading it would think the pin code box gets overwritten. The names should say which form field each one is, so the code can be read and maintained safely. What the user sees must not change.

Right now the watcher takes its three layouts as pinCodeLayout, cityLayout and stateLayout. On a 6-character entry it returns early if pinCodeLayout and cityLayout both hold non-blank text. Otherwise it builds a client and passes cityLayout, pinCodeLayout and stateLayout, in that order, to PinCodeLookupCallback. That callback names its parameters pinCodeLayout, cityLayout and stateLayout. So the callback's "pinCodeLayout" is the watcher's cityLayout, and it gets the district. The callback's "cityLayout" is the watcher's pinCodeLayout, and it gets the state. The error goes on whatever the third argument is. For any other length, the watcher clears its pinCodeLayout and cityLayout. The watcher listens on the pin code input, so clearing or filling a field called pinCode makes no sense. The wiring itself works; the labels are wrong. The second constructor slot really holds the state field and the fourth holds the pin code field.

So I'll rename by position and keep the order of the slots. In the watcher, the second slot becomes stateLayout, the third stays cityLayout and the fourth becomes pinCodeLayout. The early-return check, the clearing in the else branch, and the call into the callback then read as state and city. I'll reorder the callback's parameters to (cityLayout, stateLayout, pinCodeLayout), which matches the objects it already receives. Then "district into city, state into state, error on pin code" is literally what the code says. In the success path the callback clears the error on all three layouts, before and after. I'm not swapping the argument order at call sites instead. That would put the fix in places I'd then have to change in lockstep, and it wouldn't explain why the existing behaviour works. Keeping the slot positions means a caller that passes the layouts positionally keeps working. Still, the place that constructs the watcher needs a look to confirm it really passes state, city and pin code in that order. The comments move along with the names.

CartSaveCallback has the same problem. It copies a field it calls addressLayout into cartAdapter.userCity, and it builds the summary from names that don't match what's on screen. It gets the same positional renaming, and the summary comment is rewritten to list the real order. DeleteConfirmListener only gets its single-use locals inlined and its Objects.requireNonNull check dropped, as part of the tidy-up. While I'm in the watcher, I'll also inline the one-shot Level and TimeUnit locals. The 600-second read and connect timeouts, the base URL preference key and its default, and the Objects.requireNonNull check all stay the same.

The edge cases are the existing ones, kept as they are. A lookup is skipped only when state and city are both non-blank. Text of any length other than 6 clears state and city. A failed or empty response leaves the field texts alone. Only the first post office is used.

A test should pin the behaviour down by the real fields, not by names. Typing a 6-digit code with empty state and city fields should issue a lookup. A successful response should put the district in the city field, put the state name in the state field, and clear errors on all three fields. A response with no post offices should leave all three fields' text untouched and show "Invalid Pin Code" on the pin code field. Typing 5 characters should clear state and city while the pin code text stays.